The view setup in NinjaInheritedEditFragment, and in the sibling fragments and sign-up screen, casts every result of ButterKnife.findById even though the lookup already returns the type of the field it is assigned to. The loop that marks selected other languages also writes `contains(...) ? true : false`. The IDE flags all of these as redundant, and the noise makes the setup code harder to read and review. The goal is a cleanup with no change in behaviour: the same views bound from the same rows, and the same selection flags.

Right now onCreateView calls ButterKnife.inject, then looks up each row's children with ButterKnife.findById scoped to that row's container (vAge, vGender, vNativeLanguage, vOtherLanguages, vEthnic). That scoping matters because every row reuses the ids iv_icon and et_text. Each result is cast by hand to ImageView or FloatLabelEditText. findById is generic and takes its return type from the assignment target, so those casts add nothing. The compiler already inserts an equivalent checked cast at each assignment. If a layout ever held the wrong view type, the same ClassCastException would occur at the same statement. Dropping the casts changes nothing at runtime. Further down, otherLanguagesSelected[i] is set from `otherLanguages.contains(otherLanguagesKeys[i]) ? true : false`, which is just the boolean from contains.

I am only dropping the casts and keeping the container arguments exactly as they are. Replacing the scoped lookups with rootView-based ones or with more injected fields would be a real behaviour change, because a lookup from the root would find only the first row's children. I will also leave the vEthnic argument's spacing alone so the edit stays minimal. The inference depends on the declared field types, so each field has to keep being declared as ImageView or FloatLabelEditText. I need to check that none is declared more loosely, because then the later calls to methods like setImageResource would stop compiling. NinjaInheritedFragment, NinjaSituationFragment and SignUpActivity use the same cast pattern, so they get the same treatment for consistency.

Since nothing observable should change, a test should pin down existing behaviour. Each row's icon and edit text should resolve to that row's own child and not the first row's. otherLanguagesSelected should be true exactly for the keys contained in otherLanguages and false for the rest, including when otherLanguages is empty.